In `multiplyInPlace`, the product for row 3, column 1 lives in a local with an unclear name, `ComposeUiNodeCompanion`. Every other entry follows the `vRC` pattern. Rename it to match so the 4x4 multiply reads consistently and is easier to check.

`multiplyInPlace` computes all sixteen dot products of `other` and `target` into locals before writing any of them back. That matters because `target` is also an input. Each local is named by row and column, `v00` through `v33`, except the row 3, column 1 value. That one is called `ComposeUiNodeCompanion`, a name that is unclear and says nothing about the matrix entry it holds. It is computed as `dot(other, 3, target, 1)` and stored into `target[13]`, so it is plainly `v31`.

The fix is a pure rename of that local in both places it appears. The arithmetic and the write order stay exactly as they are, so behaviour is unchanged. I should grep the rest of the project for the same odd identifier, since the same naming may have crept in elsewhere. Existing multiply tests should keep passing. A test could pin down that `target[13]` equals row 3 of `other` dotted with column 1 of `target`, including when both arguments are the same array.